The sensor search screen starts its own Bluetooth scan through BleClient whenever it resumes, and stops it on pause. This runs alongside the scan BleService already performs. Two scans compete for the radio, and the search list can disagree with what the rest of the app sees in Current.deviceList. The search screen should list the sensors the service's scan has already found and keep that list current while the screen is visible. The settings screen also holds an injected CloudRepository that it never uses, and that field should go. Dependency wiring for both fragments should match these changes.

Today the component's fragment-level injectSearchFragment and injectSettingsFragment each call a private helper. That helper goes through SearchFragment_MembersInjector to set a BleClient from singletonCImpl.bleClientProvider, or through SettingsFragment_MembersInjector to set a CloudRepository from cloudRepositoryProvider. SearchFragment needs the client so it can call startDeviceScan and startDeviceScan2 in onResume and stopDeviceScan in onPause. Its checkDevice keeps only WT50/WT51 names for the HARLASHKIN profile and builds its own foundList of BleDevice entries. SettingsFragment declares the @Inject cloudRepository field but, as far as I can tell, never uses it.

The underlying problem is duplication. BleService already scans and fills Current.deviceList. The search screen runs a second scan with its own filtering and parsing, so two scanners run at once and there are two sources of truth. I'm rewriting SearchFragment to read Current.deviceList. It will post a main-looper runnable in onResume that submits a copy of the list to the adapter and re-posts itself every 1000 ms, and it will remove that runnable in onPause. After that, SearchFragment no longer needs BleClient, and SettingsFragment drops its unused CloudRepository field along with the javax.inject.Inject import.

With neither fragment declaring @Inject fields, their members injectors no longer have anything to set. The component has to follow: injectSearchFragment and injectSettingsFragment become empty bodies, the two private injectSearchFragment2/injectSettingsFragment2 helpers go away, and so do the two members-injector imports. I'm keeping the singleton providers for BleClient, API, ApiServiceImp and CloudRepository. Other bindings probably still depend on them, so I'm not deleting them. In SingletonCImpl they move after deviceRepositoryProvider in both the field declarations and initialize(). That is only a reordering; each one keeps the same factory and DoubleCheck wrapping as before. The two LazyClassKeyProvider classes also list the same five view-model keys (Chart, Archive, Main, Search, Settings) in a different order. The set of keys is unchanged, so that reshuffle has no effect on behaviour.

I considered keeping BleClient injected in SearchFragment and just feeding the scan results into Current.deviceList. That would keep both scanners running, which is exactly what I want to stop. A LiveData or Flow exposed from the service would be cleaner than polling. But Current.deviceList is currently a plain shared list, and a one-second refresh is the smallest change that keeps the screen live without touching BleService.

There are a few edge cases. The runnable must be removed in onPause, or it keeps posting after the view is gone and submits to an adapter with no visible list. I'm submitting toList() rather than the live list so that ListAdapter diffing sees a new instance and the service isn't mutating the list mid-diff. The WT50/WT51 name filter leaves SearchFragment along with checkDevice. Whether the service applies an equivalent filter still needs a look, otherwise other thermometers may show up. The add-button behaviour depends on BleDevice entries now coming from the service instead of being created locally, so I should check that the service's entries carry the parsed fields the adapter reads.

A test should confirm that the search screen shows what is in Current.deviceList and updates when that list changes while the screen is resumed. It should also confirm that no BleClient scan starts from the fragment, that polling stops after pause, and that the app builds and launches both fragments with the simplified injection.